The composable that renders the watchlist is named HistoryScreen, even though it shows watchlist items. The name misleads anyone reading the navigation code or the lambda that invokes it. It should carry a name matching what it displays, and every call site should keep working.

Right now the screen function in androidx.datastore.core is declared as HistoryScreen. It takes movie, TV show and anime click callbacks. The navigation content calls it for kind 0, and the comment there describes watchlist behaviour. The lambda class HistoryLambda calls ComposeAppUtils.HistoryScreen and passes it locals that are all named watchlist-something plus a WatchlistViewModel. Nothing about it is history-related, so the name is simply wrong. I am renaming the function to WatchlistScreen instead of adding a wrapper or alias. An alias would keep the misleading name alive and leave two entry points.

The rename has to land at the same time in the declaration, in the NavStateContent call and in HistoryLambda's ComposeAppUtils call. Otherwise compilation or linkage breaks. The argument order and count stay exactly as they are. HistoryLambda keeps its own class name for now, which is probably worth a look later. A test should confirm that watchlist navigation for kind 0 still renders the screen with the same callbacks.